In the PlpViewModel code that strips excluded filter attributes, the list iterator sits in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the loop hard to read. Give it a descriptive name, and keep the filtering behaviour exactly as it is.

The excluded-filter removal loop takes a MutableIterator over filterList, and the local holding it is called `it`. For each FilterAttribute it skips any entry without an id. Otherwise it compares the id with each int in excludedFitlerJsonArray and calls remove on the iterator when one matches. Entries that cannot be read as an int are swallowed by the empty catch. The code works, but `it` is the name Kotlin uses for the implicit lambda parameter, so a reader can easily mistake it for one. Any lambda added inside the loop later would also shadow it without anyone noticing.

I am renaming it to filterIterator in all four places it is used: the declaration, the hasNext and next calls, and the remove call. This is only a rename, so the id check, the skip on a null id and the exception handling stay the same. The oddly spelled excludedFitlerJsonArray parameter is also unclear, but renaming it would reach past this local scope, so I am leaving it alone. The existing tests for filter exclusion should still pass without any changes.